When the maps fragment's view is recreated, for example after navigating back to it, the map stops responding to marker and info-window interaction. Repeated displays also pile duplicate businesses and markers into the lists. Each new view should get a working map showing exactly the current business.

Right now init() only sets aMap, mUiSettings and calls setUpMap() when aMap is null. A fragment can outlive its view, though. When the view is destroyed and recreated, mapView is a new instance with its own map, but aMap is non-null, so the field still points to the old map. The listeners and info window adapter never get attached to the new one. The fix is to compare aMap with mapView.getMap() and redo the setup whenever they differ. Nulling aMap in onDestroyView would also work, but that depends on the lifecycle callbacks all lining up. Comparing with the live map handles the first load and every later recreation the same way.

A second problem is that list_map and list_mark are fields that keep growing. Each pass adds bussBusinessMan again and adds markers again, and list_mark still holds markers from the old map. So I clear list_map before adding the business, and clear list_mark at the start of addMarkersToMap(). A test should recreate the view, then check that the marker click and info-window callbacks fire, and that both lists hold exactly one entry.